The touch handling in PuckSurfaceView reads awkwardly. Pointer lookups carry redundant casts, and the flag that decides whether a move gets merged into a queued event has a name, "isTouchStash", that suggests the opposite of what it tracks. The code should be made clearer without changing how touch moves are queued or merged, so it is easier to maintain.

In the move handling, each pointer's last position comes from activePointers.get(id), and the result is cast to PointerState. The cast only matters if the map is raw. Since the surrounding work also touches other files, I'm probably typing activePointers as a map from pointer id to PointerState. Once it is typed, the casts at both lookup sites are noise, so I drop them. I still need to check the declaration and every other place that reads from or writes to the map, so it compiles cleanly and nothing relies on raw-typed access.

The boolean starts true and becomes false when a pending move for the same pointer is found in the queue and updated in place with the new x and y. Only while it is still true do we append a new TouchEvent of type 2. "isTouchStash" reads as though true means the touch was stashed, which is backwards. "isNewMove" says what true means: no merge happened, so a new move is queued. Behaviour stays the same, since only names and casts change. Existing tests should still show that consecutive moves of one pointer collapse into the tail event, and that a changed position for a pointer with no pending move adds a new event.